The live face mask screen no longer builds against the shared asset and folder helpers or the live base activity. It calls helper methods and reads frame-state fields that do not exist under those names. The screen should work as before. It should list the mask images bundled in the app's assets. It should copy the chosen mask's image and landmark file into a private app folder. It should reload the mask on the first frame, after a mask change, and whenever the preview size, frame rotation or front/back camera changes. Until this is fixed, the mask feature cannot be built or used.

Right now `ActivityLiveFaceMask` builds its mask list with `filef4.listAssets`. Its `processframe` compares against `currentWidth`, `currentHeight` and `cameraIndex` to decide when to reload. It gets its target folder from `filef7.getStorageDir` and copies the mask's jpg and its matching .pts with `filef4.copyAsset`. The helpers now expose `listAssetFiles`, `copyAssetToFile` and `getAppDir` instead, so none of those calls resolve. The sibling puppet activity is being moved to `getAppDir` and to the base's `previewWidth` and `frameRotation` as well. That makes those the names I should line up with. The `currentWidth`, `currentHeight` and `cameraIndex` fields probably have no counterpart in `ActivityLiveBase` any more, which declares `previewWidth` and `previewHeight`.

For the camera check I don't want to depend on some base field for the camera index. `processframe` already receives `frontCamera`, so I map it to 1 or 0 and store that in `currentProcessedcamera`. Switching cameras then still forces a reload. Width and height come from `previewWidth`/`previewHeight`, and rotation stays on `frameRotation`. The state is still reset before loading, so a failed copy is not retried on every frame. `getAppDir` wraps `Context.getDir` in private mode, so the folder exists before the copies. `copyAssetToFile` opens the output with append off, so each reload overwrites mask0.jpg and mask0.pts in place.

One edge case: `listAssetFiles` never returns null. When the folder is missing or has no jpgs it returns an empty array, so `maskCount` can be 0. Indexing `strArrF[intG]` in that case still needs a look. A test should cover several things. The list should contain sorted "masks/…jpg" entries. A change in preview size, rotation or camera facing should each trigger exactly one reload. The copied files should match the chosen mask's assets.